The canvas code is harder to read than it needs to be. In paint, the variable that holds the real device Graphics, and receives the finished frame when double buffering is on, is called clip, which suggests it has something to do with clipping. The key handlers also wrap simple conditions in extra parentheses. I want the names to say what things are and the conditions written plainly, with input timing and painting behaving exactly as they do now.

In paint, when GameMIDlet.doubleBuffered is set, the incoming Graphics is saved in a local named clip. Then g is pointed at GameMIDlet.doubleBufferGraphics, its clip is reset to the full screen, the midlet paints into it, and the buffer image is drawn onto the saved Graphics at the top-left. Otherwise that local is null and never used. The name clip is misleading, because the clipping is set on the other object. The local is the real screen surface, so I will call it screen. I am leaving the structure alone, including the null branch and the reassignment of g, because this is about readability and not behavior.

In keyPressed and the release path, conditions like lockUntil > -1L, the System.currentTimeMillis() comparisons against lockUntil and lastKeyTime, and the keyState == 0 and keyState == 2 checks each sit inside a redundant extra pair of parentheses. I will drop those and keep every operator and constant as it is. That keeps the >= on lockUntil, the strict > 500L debounce and the -1L sentinel, so timing is unchanged. I am not reordering the nested ifs into combined conditions, because that would make it harder to check that nothing changed.

Related files are getting the same kind of naming cleanup, such as getFrameHeight and rightEdge. None of those names are referenced here, so this file needs no follow-up for them. A test should pin the behavior, not the names. Double-buffered painting should still show the whole buffered frame on the device, and a key press within 500 ms of the last handled release should still be ignored.